The post-detail screen's images piece exists only as a small class that implements a composable function type, unlike normal composables. It should become an ordinary composable that can be called inside the new combined detail item with the other pieces. Spacing and sizing must not change.

Today DynamicDetailImagesItem is a class. It holds a DynamicInfo and implements @Composable (LazyItemScope) -> Unit. Its invoke ignores the scope it is given and renders DynamicImageContainer with item.images, DynamicDetailMediaClick and a modifier: 10dp top padding, full width, height capped at 400dp. Because of the function-type form, a caller has to build an instance and then invoke it. That is awkward inside a Column that composes the user info, content, images, video, group and misc bar in one lazy item.

I'll turn it into a plain @Composable extension on LazyItemScope that takes item as a parameter. This keeps the scope requirement without a wrapper class. The same thing is happening to the group, video and user-info items, so this one should follow that pattern. The container arguments, the modifier chain and the comment about the height cap stay exactly as they are. Existing call sites that construct the class still need a look and must switch to calling it directly. A check should confirm the images still render with a 10dp top gap and a height no more than 400dp.